The update check never reaches the right place. When the app asks the server for the newest version of its type, it hands the requester a hard-coded one-letter string, "h", as the URL. So the check either fails or goes somewhere meaningless, and users are not told about new versions. It should use the project-wide protocol/base value that the rest of the app already shares. While in this class, the callback and connection variables have unclear names (paramInt1, paramVReqInnerResultContext, arg0, mHttpURLConnection) and should be renamed for readability. Behaviour should otherwise stay the same.

Right now checkUpdate builds a VZyVersion request carrying the version manager's type. It then calls getMaxVersionByTypeWithTask with a local url set to "h". That value cannot be a usable address. The requester probably combines or resolves it into the real endpoint, so whatever it does with "h" is almost certainly wrong. The likely result is that taskFailed fires and the listener gets onUpdateResult(3, null), or the request silently goes nowhere useful. VZyGlobal already exposes HTTP_PROTOCOL. That shared value is what the requester calls elsewhere are meant to receive, so I'll pass it directly and drop the throwaway local.

I could define a new URL constant inside this class. That would duplicate configuration that already lives in VZyGlobal, and the two could drift apart. Reusing the global keeps one source of truth, and it needs no change in any other file. I should still check how the requester treats its first argument. That tells me whether HTTP_PROTOCOL is the full base or only a prefix, and whether this call site matches the other uses of getMaxVersionByTypeWithTask.

The rest is naming. The taskSucceed and taskFailed parameters become context, code and msg. The click listener's parameter becomes view. In the download thread, mHttpURLConnection becomes connection. The "m" prefix there wrongly suggests a field, when it is really a local declared inside run(). The renames must be applied everywhere the names appear. For the connection that means openConnection, connect, getContentLength, getInputStream, and the null check plus disconnect in the finally block. If one spot were missed the code would not compile, so the compiler will catch it. The download logic itself is left alone: the progress total, file path, and closing of fos and is.

A test should pin down that the requester receives the VZyGlobal.HTTP_PROTOCOL value, not a literal. A newer version in the result should trigger the update prompt, using the comparison of mVersion.getVersion() against the version manager. An empty or failed result should still report code 3 to mListener. For the download, I'd check that the connection is disconnected in the finally block even when an exception is thrown.